AttributeDialSectionPart is cluttered with fully qualified type names where plain names would do: the dial configuration page class in the configure action and java.lang.Number in the subscription event handler. The wanted outcome is cleaner, more readable code with the same behaviour. This belongs to a wider tidy-up of small code-quality warnings.

In the configure path, the code creates the dial configuration page with its full package name on the declared type, while the constructor call right beside it already uses the simple name AttributeDialConfigurationPage. So the simple name must already resolve, through an import or because the class sits in the same package. The qualifier adds nothing. In processSubscriptionEvent, the Runnable checks event.getValue() against java.lang.Number and casts to it, and java.lang is always visible. I'm dropping the qualifiers and leaving the logic as it is. The value is still multiplied by the dial multiplier and passed as a Double to setFormInput.

The one risk is a different Number or AttributeDialConfigurationPage type being visible in this file and taking precedence. I'll check the imports and the package for any clash before I change this, and the build will catch it either way. Behaviour does not change, so no new test is needed. Existing dial tests should still pass.